When the camera cannot be opened on the scan screen, nothing tells the user. The screen just sits there and never scans. Also, after returning to the screen, the flashlight state can be out of step with the new camera. The user should see a short message saying the camera could not be opened, and the flashlight state should start fresh each time the screen resumes.

Right now, if opening the camera driver throws in the init block, the catch only calls printStackTrace. No captureHandler gets created and no decode results come in, so the user stares at a dead preview with no explanation. The cheapest way to tell them is a ToastUtils.showShort inside that same catch. I'll use the Chinese message "无法打开相机", which means "cannot open camera". I'm not moving to a dialog or finishing the activity. A toast keeps the screen alive, so a later resume can try again. I'll also update the comment there so it says the user is now told.

The second issue is in the resume path. A fresh CameraManager is built and captureHandler is reset to null, but flashlightOn keeps whatever value it had before. The new camera starts with the light off, so any toggle logic probably inverts wrongly. I'll set flashlightOn to false right next to where the new CameraManager is made. A test should check two things: that a failed open shows the toast and leaves captureHandler null, and that flashlightOn is false after resume.